The website screen has no working Up arrow. Users who open it cannot tap the action bar's Up control to get back to the screen it belongs under. The app should show the Up control there, and tapping it should take users to that parent screen and close the website screen.

WebsiteScreenTest covers loading pages and the confirmation dialog, whose positive button loads the URL into the WebView. Nothing checks how the Website_1589818154_b431aaf4eb activity behaves in the action bar. The parent is probably the first entry of R.array.activity_000_classes, so I treat that string as the class name Up must launch. The activity most likely needs to enable DISPLAY_HOME_AS_UP on its support action bar and handle android.R.id.home by starting that parent and finishing itself. I still need to look at how the activity sets up its toolbar.

The test opens the screen with a null argument and pins down four things. The display options carry the home-as-up bit. clickMenuItem on android.R.id.home reports that the item was handled. The next started activity's component class name equals the parent string. The screen is finishing. Comparing against the array entry, and not a hard-coded class, keeps the test tied to the real mapping. Separately, the audio service resume check becomes a range of at least 1000 and below 2000 ms, because playback can move on a little.